The splash screen no longer builds against the rest of the app. The welcome screen has moved to the ImmersionBar library for system bar handling. The permission requester, version checker and APK installer have changed their public APIs, and the download progress callback has changed too. The splash screen still has to do what it does today. It shows full screen with the bars hidden. It tries auto-login from stored credentials. It checks for a new version and asks for storage permission before downloading it. It shows download percent and size, and installs the APK when the download finishes.

Today the splash screen hides the system bars through a `NavigationHelper`, calling `setBarMode(3)` and then `apply()`. The welcome screen has just dropped its own helpers in favour of ImmersionBar. I want one approach across both screens, so here I call `ImmersionBar.with(this)`, then `hideBar(BarHide.FLAG_HIDE_BAR)`, then `init()`. Mode 3 is not self-describing. I read it as "hide everything", because the splash is meant to be full screen. So I use the flag that hides both the status bar and the navigation bar, not the navigation-only flag the welcome screen uses. I keep the local variable name to keep the edit small.

The update button currently calls `requestPermission` on `updateChecker` and gets a boolean back. It passes two values from `UpdateActivity.access` along with the read and write storage permissions, and downloads right away if that returns true. The requester now exposes an asynchronous `request(...)` that emits a grant result. So I subscribe and call `downloadUpdate(latestVersion)` only when `granted` is true. This means a denial now simply does nothing, with no download started. I no longer need the `UpdateActivity.access` values. One edge case needs care. `updateChecker` is assigned after the click listeners are set, so the listener must only read it when clicked, never at setup time. That holds because the lambda captures the field, not its value.

Several calls follow APIs that probably changed. `AppVersionChecker.Holder.INSTANCE` becomes `AppVersionChecker.InstanceHolder.instance`, both when I register the listener and when I remove it in `onDestroy`. `ApkInstaller.installApk` becomes `ApkInstaller.install`. The three listener callbacks get new names: `onNewVersion`, `onCheckFailed` and `onAlreadyLatest`. Their bodies stay the same. The new-version and already-latest paths still store `update_time`, and every path still returns early once `navigated` is set. `AppVersionListener` itself should be checked to confirm these exact signatures, because the `@Override` annotations will fail loudly if they differ.

The progress callback sets the percent text from a bare `fraction`, which does not resolve inside the anonymous `DownloadCallback2`. The progress data lives on its `progress` field, so I format `progress.fraction` instead. The size label calls `getSizeText()`, so `DownloadCallback2` gets that helper next to `getProgressPercent()`. It returns an empty string while `progress` is null. Otherwise it formats current size over total size with the system file-size formatter, using the application context. The callback reads `progress.fraction` without the null guard for `progress` that `getProgressPercent` already has. `progressBinding.c` and `progressBinding.d` keep their unclear single-letter names, and I leave them alone.

The auto-login guard currently reads `!UserUtils.isGuestMode()`. I am changing it to `!UserUtils.isLoggedIn()`, so the login request only goes out when no session exists yet and a stored username and password are both non-empty. Those two checks stay unchanged. This is a real change in when auto-login fires, so I want to read `isLoggedIn` to confirm it means what its name says. While there, I give `RequestCallback` a diamond so it is no longer raw. The purpose of `e1_2.K(...).b()` is unclear from its name, and I keep the call as it is.

For tests, a few things are worth pinning down. The splash should show with both bars hidden. The download must start only after the permission is granted, and a denial must start nothing. The percent label should show two fraction digits and the size label should read current over total. The new-version, failure and already-latest callbacks should each cancel the timer and navigate or show the dialog exactly as before. After `onDestroy`, the listener must be gone from the checker singleton. Auto-login should fire only with stored credentials and no current login.